The car search screen and the person picker refresh their tag lists by calling an adapter method named only `e()`. That name says nothing about what it does. The calls should read clearly as "tell the tag view its data changed," so that future readers don't have to guess.

In the car manage and search screen, `historyTagAdapter.e()` runs after the search history is trimmed and after it is cleared. `PersonPickerActivity` does the same with `tagAdapter.e()` after it adds or removes checked users. Each call comes right after the backing list changes, so `e()` is probably the refresh that makes the tag layout redraw. The method name itself is unclear. I'm renaming it to `notifyDataChanged()` on `TagAdapter`, matching the familiar adapter convention. I'm not adding a wrapper, because that would leave two names for one action.

Every caller has to move with the rename, including the comment in `PersonPickerActivity` that names the method. Other callers probably exist in files I haven't checked, so I'll search the project for them. The behaviour must stay identical. A check should confirm that after clearing history, and after checking or unchecking a user, the tags on screen match the list.